When a location is added, only its travel times *to* the other locations are persisted. The travel times *from* the other locations back to it are calculated but never saved. The saving also happens in the location service, separately from the distance matrix that does the work. I want adding a location to the matrix to both look up and store its travel times in both directions. Nothing should be stored when the location cannot be reached, so that later restarts reuse every calculated time.

Today `DistanceMatrixImpl.addLocation` takes a read-only `StoredDistances` lookup. It builds `fromNew` and `toNew` from stored values or the calculator, and puts a hard-coded 0 for the location to itself. `LocationService` then walks `repository.locations()` and saves only location→other through `row.distanceTo`. The reverse direction is lost. The saving also runs over the repository's list rather than the set the matrix actually used. I'd rather hand the `DistanceRepository` itself to the matrix. It then reads with `getDistance` and writes both maps with `saveDistance`, and the separate `StoredDistances` interface and the service loop go away.

Ordering matters. All times, including the location to itself, must be calculated before anything is saved. A `RoutingException` then leaves both the matrix and the repository untouched. Asking the calculator for the self time instead of assuming 0 probably also makes a location that cannot be routed at all fail before it is stored. It does mean the self entry is no longer necessarily 0, so the test asserting that goes. Stored values get written back unchanged, which is harmless.

Tests should pin three things. A calculated time lands in the repository (1→2 equals 5). A stored time still wins over the calculator. After a failing add, nothing is stored for the unreachable location. The matrix test needs a small in-memory `DistanceRepository` in place of the lambda.